The file logger hands records to its background writer through an opaque scheduler field, `fl.a_2.c`, so it is unclear which thread pool does the file I/O. It should name the standard RxJava IO scheduler directly, with the same behaviour as today, so the threading reads clearly and matches the rest of the app.

In `FileLogTree`, `records` is observed on `fl.a_2.c` before `SwitchConsumer`, `ResultConsumer` and `ErrorConsumer` are attached. The comment says writes happen on a background scheduler, but the field name says nothing. Across the project the same pattern shows up: `fl.a_2.c` is used where I/O work belongs, `fl.a_2.b` where computation belongs, and `kk.a_2.a()` where results are observed on the UI thread. That probably makes `fl.a_2.c` the IO scheduler. So I pass `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`, rather than wrapping the old field in a named constant. Writing to a file is blocking I/O, so the io pool fits.

The main risk is a mismatch. If `fl.a_2.c` were not the same instance as `Schedulers.io()`, for example a custom single-thread scheduler, records would still be written in order, since observing on a scheduler delivers them through one worker, but the writes would run on a different thread pool. I should confirm that before relying on this. The other call sites get the same replacement, with `AndroidSchedulers.mainThread()` standing in for `kk.a_2.a()`. A test should log several records in sequence and check that they reach the file in order, off the calling thread.